The encounters screen keeps its notice bookkeeping in the wrong session settings. The "messages only from photo-verified users" announcement is skipped whenever auto-delete is on, not once it has already been shown. The once-an-hour throttle for the "enable like push notifications" notice reads and overwrites the session expiry. Each notice should track its own state, so that neither the auto-delete setting nor the session expiry changes when notices appear, and one notice no longer clobbers another's setting.

Right now showOnlyFromVerifiedNotice returns early on sessionSettingsGateway.isAutoDeleteEnabled(), so whether the verified-only announcement is requested depends on an unrelated user preference. checkNotificationsSettings uses getSessionExpiry as its "last checked" time and calls setSessionExpiry with the current time, both before fetching and again in the fetchNoticeIfNoTimeout callback. So every qualifying like while like pushes are off rewrites the session expiry, and whatever expiry the session sets decides whether the notice is throttled. The other call sites I'm touching misuse generic accessors in the same way, such as the promo code going through analytics-enabled and last-ping-time. So I'm switching to dedicated gateway properties. I'll use isOnlyFromVerifiedNoticeShown for the early return and lastEncounterLikeTime for the hourly throttle. The other encounters view model is switched to these same names too, so both screens share one notion of "shown" and one like-notice time.

I keep the existing logic the same. A stored zero still means the notice was never shown. The gap must be strictly more than one hour. The time is stamped before the fetch and again in the callback. The gateway needs these properties, with storage and defaults of false and 0, and that part still needs a look. I also need to check whether this view model's notice callback ever sets isOnlyFromVerifiedNoticeShown to true, and fix the stale auto-delete comment. Tests should check that a like with pushes "off" and a zero time fetches the notice. A second like inside the hour must not fetch it again. Session expiry must stay untouched. The verified-only request must be skipped only when the shown flag is true.